The advert duplicates screen no longer builds against the shared code it depends on. The duplicate item model now exposes its verified and call-tracking flags as Kotlin properties instead of getter functions. The design-system secondary button has renamed its label and trailing-icon parameters. The view handler contract now declares the lifecycle coroutine scope as a property. The fragment needs to follow these APIs so the module compiles again. Behaviour must not change: the verified-realtor badge, the "view proposal" button with its arrow icon, analytics fields and presenter coroutine cancellation all stay as they are.

The fragment binds each duplicate listing. For agencies it picks the inspected-realtor drawable when dup.isVerified() is greater than zero. When it sends the analytics event it passes dup.isCalltracking() into setIsCalls. It renders a ButtonSecondary with title and rightIconId. It satisfies AdvertDuplicatesViewHandler by overriding getLifecycleCoroutineScope() and returning lifecycleScope. These four call sites break because the types behind them have changed shape. The model's flags are now properties. The button takes text and endIcon. The handler interface expects an overridable lifecycleCoroutineScope property rather than a function.

The fix is to match the new surfaces at each call site and keep the same logic. The badge check becomes isVerified > 0, so the comparison and the drawable choice stay the same. setIsCalls gets the isCalltracking property. The button keeps the same string resource, R.string.view_proposal, and the same ic_16_arrow_right icon, passed under the new names. For the scope, I override the property with a getter that returns lifecycleScope. I use a getter rather than a stored initializer so each access resolves against the fragment's current lifecycle, the same way the old function did. That keeps the documented promise that presenter coroutines are cancelled when the lifecycle is destroyed. I could add a deprecated function alias on the interface instead, but that would leave two ways to get the same value. I also bring in the Body and TitleS text elements next to Text, probably for text in this screen's Compose content. Where they are used still needs a look.

Other implementers of the view handler and other ButtonSecondary callers probably need the same treatment, so I'll search for them. To check the work, the module should compile. A UI check should confirm that a verified agency duplicate still shows the badge and that the proposal button still shows its label and arrow. A presenter-level test could confirm that a launched job is cancelled when the fragment is destroyed.